The property getters check their inputs through calls like `com.google.b.a.b.a` and `com.google.b.a.b.b`. From these names a reader cannot tell which check is which, or what exception a failure throws. Each call should use the readable Guava precondition it corresponds to, and behaviour should stay as it is.

In SpanPropertiesGetterBase, the integer-property getter reads a SizeValue and asserts that its type is 3 through `com.google.b.a.b.a`. `getBaseline2` reads property 119 and asserts type 1 through `com.google.b.a.b.b`. Call sites elsewhere, such as TableEdit's "Invalid row number : %s" check, show that `a` takes an argument-style condition with a message template and `b` takes a state-style condition. That makes `a` Guava's `Preconditions.checkArgument` and `b` `checkState`. I keep that exact mapping rather than folding both into one call, so a failing check still throws the same exception type it throws today.

The same rename has to be made everywhere these calls appear. That includes files that import `com.google.b.a.b` directly: those need the `Preconditions` import and no longer the old one. A test should check that a wrong type still makes the integer getter throw IllegalArgumentException and `getBaseline2` throw IllegalStateException.